Late alarm broadcasts are supposed to be dropped after 30 minutes, but today one that arrives hours or days late still rings. Starting the alarm service with an implicit action intent is also rejected on newer Android versions. Alarms should ring reliably, and stale ones should be dropped.

In onReceive, an alarm is treated as stale when now is greater than setFor + STALE_WINDOW * 1000. STALE_WINDOW is already 30 * 60 * 1000, so it is in milliseconds, and multiplying it by 1000 again gives 1,800,000,000 ms, roughly 500 hours. The comment beside it only checks that the product stays below the int maximum, which it does, so nothing flags the wrong unit. I will define STALE_WINDOW in seconds (30 * 60) and keep the * 1000 at the comparison, so the multiplication stays in int without overflow. I will also rewrite the comment so it states the unit. The check stays a strict >, so an alarm exactly 30 minutes late still rings.

The alert intent uses only ACTION_ALARM_ALERT. Implicit service intents are refused on newer platforms, so I will call setPackage(context.getPackageName()) on it. The stopService call in AlarmAlertFullScreen needs the same package, or it fails in the same way. Tests should cover three cases: an alarm more than 30 minutes past setFor is ignored, a slightly late one still starts the service, and the started intent carries the app's package together with the original extras.